Several Robolectric UI tests, including the social and profile pieces test, repeat the same boilerplate. Each one marks the device online, marks onboarding done, launches MainActivity and lets it settle, digs the Compose root out of the content view, builds a notification deep-link intent by hand, and defines its own polling wait loop. The copies have already drifted: they use different timeouts messages and idling styles. I want these tests to share one common way to start the app, reach the UI tree, open a deep link and wait for a condition, with each test's behaviour unchanged.

Today `open(tab)` in SocialPiecesTest does everything inline. It gives the active network a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and writes `iy2.ONBOARDING_DONE` into the `iy2.PREFS` shared preferences. It then builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper for three seconds, and takes the `ComposeHostView` from `android.R.id.content` to reach `composition.root`. The review test also encodes a `NotificationDeepLink.MovieDetailTarget` with `LocalNotificationStore(app).json` and passes it to `activity.onNewIntent` under the extra `"extra_notification_deep_link_json"`. The private `await` polls with `idle()`, sleeps 10 ms between tries and gives up after 15_000 ms with "timed out".

MovieReviewsHeadTest, ShareCardTest and MovieDetailRouteTest each carry the same startup and deep-link code, and each has its own `await(root, done)`. That version idles for 100 ms per pass and includes `root.texts()` in the failure message. The root cause is plain copy-paste. Every copy hard-codes the same preference keys, the same network shadowing and the same intent extra name. If the app changes any of these, every test has to be found and edited. The lookup through `ComposeHostView` is fragile in the same way.

I plan to put these steps behind shared helpers in the `unnamed` package, next to `ComposeHostView` and `iy2`, so they can reach those types directly. These are `startApp()`, an `Activity.root` property, `Activity.openDeepLink(NotificationDeepLink)` and a shared `await`. I considered a base test class, but these tests already differ in runner config and in what state they hold (`running`, `activity`). Top-level extension functions fit them without forcing a common parent.

`startApp()` has to return the `ActivityController`, not just the activity. This test stores it in `running` and tears it down in `@After`, and MovieDetailRouteTest keeps a `controller` the same way. It also needs to keep the online setup, the onboarding flag and the three-second settle, so tests that clicked straight after startup still find the rail. `await` is the delicate part, because callers use two shapes. This file wants a value back (`await { ...firstOrNull {...} }`, `await { root.takeIf {...} }`). The others pass a root and a boolean condition. The shared helper needs both forms. I should also check whether it idles with `idle()` or `idleFor`. Advancing the simulated clock on each poll could change timing-sensitive waits, though it probably only makes them settle sooner.

After the move, this file's now-unused imports go: the connectivity classes, `Context`, `ViewGroup`, `Robolectric`, `ShadowNetworkCapabilities`, `ComposeHostView`, `LocalNotificationStore`, `iy2` and `Duration`. `Looper`, `RuntimeEnvironment` and `shadowOf` stay imported, and I still need to check which code in the file relies on them. The same cleanup applies to the three sibling tests, and probably to other tests with the same pattern.

Nothing in the app changes, so the existing tests are the check. The home rail tab must still be clickable right after `open`. The Quiet Ledger deep link must still reach "No written reviews in this tab yet" and the follow-up prompt. ShareCardTest must still see "Directed by Tobias Renn". If any of these start timing out, the shared `await` or the settle in `startApp` has drifted from what the inline code did.